When the device knows no location — location services are off, or no provider yields a fix — signing up and sending a megaphone from a chat room get no location at all. Callers are handed null or a failure with null. Instead, they should fall back to the latitude and longitude the session already keeps, so these flows can still go on.

Right now `DeviceChecker.getLocation()` walks the `LocationManager` providers and returns the best last-known fix, or null. `requestLocation` calls it first. If there is nothing, it tries to get a single update from an enabled provider. If that also fails, or a `SecurityException` is thrown, it ends with `onLocation(false, null)`. Any caller that needs coordinates, such as join or the megaphone, is left with nothing. Yet the session already stores a latitude and longitude, probably written during sign-up and on the main screen. `Preferences` has setters for these but no getters, so I need to add `getLatitude`/`getLongitude` there, reading through `getDouble`.

I'll split the provider walk into a private `getLastKnownLocation` that still returns null. `getLocation` then falls back to a `Location` built from the session values. `requestLocation` has to use the raw helper, not `getLocation`. Otherwise the fallback would always look like a real last fix, and the one-shot provider request would never run. On failure it still reports `success=false`, but now passes the session location, so callers can tell a fallback from a real fix. The `LocationCallback` doc comment needs updating to match. One edge case: if the session never stored anything, the fallback probably reads whatever default `getDouble` gives, likely 0,0. Tests should cover two cases. First, join completing with location services disabled, reaching `Activity_Intro` with the nickname saved. Second, the megaphone sending without any simulated GPS fix.